The H5 download and delete steps each contain their own copy of the storage-request handling that the upload step already has. That logic opens the connection the cloud's answer describes, reports a missing connection or an I/O failure to the page's callback as 12, sends non-2xx answers to the page, and disconnects. Three copies can drift apart. I want one shared path for all three steps, with no change to what the page observes for download, delete or upload.

Right now DownloadResultHandler.run, DeleteResultHandler.run and ObjectUploader.handleUploadResponse each do the same sequence. They call FileTransferHelper.createConnection, send callback 12 if it returns null, and read getResponseCode. For anything outside 200–299 they hand the connection to FileTransferHelper.loadUrl. They catch IOException and IllegalArgumentException, log "<step> failed" under "gb0" and send 12, and they disconnect in finally. The only real differences are that upload writes a body before reading the response, and that each step does something different on a 2xx answer. Download reads the stream, base64-encodes it and evaluates the script; delete and upload just send callback 0.

I'll move the shared part into ObjectUploader.sendStorageRequest and pass it the step name for the log message plus a small callback with a default no-op send and a required receive. With that shape, delete and download can be written as lambdas, and only upload has to override send. I prefer this to a base Runnable class because upload isn't a Runnable handler, and all three already call into FileTransferHelper. In download, the input stream moves into a try-with-resources inside receive. An IOException while reading still reaches the shared catch and becomes callback 12, and the stream gets closed before the disconnect. Upload's output stream is closed the same way, so the closeQuietly calls in download and upload go away. Tests should check four things for each step: a null connection gives 12, a non-2xx answer goes through loadUrl, a read or write failure gives 12 with the matching step name in the log, and a 2xx download evaluates the script with the NO_WRAP base64 of the body.